In the message-handling method of MessageCenter, the local variable that holds the extracted message payload is called `str`, which hides that it always holds a JSON string meant for parsing. Give it a name that says what it holds, with no change in behaviour.

Right now the handler takes the elem and fills a local `str`. For a TIMTextElem it uses the text. For a TIMGroupSystemElem it decodes the user data with the platform default charset, and it returns early when that data is null or empty. Any other elem type leaves `str` null. After that, an empty `str` ends handling, and what remains goes to JSONObject.parseObject. The name `str` says nothing about the role of the value. One comment around it already describes it as JSON, so the code and the comment don't match.

I'll rename the variable to `json` everywhere it appears, and update the comment that refers to it by name. Nothing else needs to change. The charset, the null and empty checks and the parse call all stay the same. Because this is only a rename, the existing behaviour should be enough to cover it. Text elems still parse, empty group system data still returns early, and other elem types are still ignored.